Several time-flow card operations in TimeFlowBusiness1 report the wrong result. Some always return false after doing their work, one always returns true even when saving failed, and so callers cannot tell success from failure. Notify records are also wrong in two places: expire cards get the wrong notify kind, and after vice cards are filled in, reminders are generated from the wrong card list. A card-info builder also stamps the wrong infocat value. All of these should reflect what actually happened and the card's real data.

Right now a method that builds up a local ret flag through its loops ends with a hard-coded return false, which throws the computed result away. The update path runs handleProcessUpdate and then also returns false, so even a normal update looks like a failure. The save path that registers the cycle timer for mainCard ends with return true no matter what ret holds, so a failed save still looks like success. I will return ret in the first and third cases and true after handleProcessUpdate. I could make the update path return whatever handleProcessUpdate gives back, but I don't know what that method returns, so that needs a look first.

For expire cards, a notify record is made only when the card is not hidden, and right now it is generated with type 0. An expire reminder should use type 1, so I'll change that argument. In the fill block guarded by if (ret), both record types are generated from cards, but the cards being saved at that point are fillViceCards. I'll generate both types from fillViceCards so the reminders line up with what was actually persisted. The info builder sets infocat from id, which mixes up two different fields. It should use card.getInfocat().

The sibling TimeFlowBusiness1 class has the same return-value and infocat mistakes, so it gets the same fixes. Tests should check each return value on both the success and the failure path. They should also check that a hidden expire card produces no record, that reminders cover only fillViceCards, and that infocat comes from the card.